Several of our model classes, including Location3, Location2, Heading and DeviceState, build equals, hashCode and toString through helper classes under a package with unclear single-letter names. Their calls are equally cryptic, such as builder.a(x, y), a field read of builder.a, and c.b(this). Nobody reading these methods can tell what they compare, hash or print without digging into those helpers. The methods should use the documented Apache Commons Lang builders instead. Each class must keep the same fields in equals and hashCode, and null and equality behaviour must stay what callers expect.

Right now Location3's equals creates a d0.a.a.a.e.a and calls a(this.x, rhs.x) for each of the nine fields: time, latitude, longitude, altitude, horizontalAccuracy, verticalAccuracy, floor, speed and course. It then returns the public field builder.a as the result. hashCode does the same with d0.a.a.a.e.b, calling a(field) nine times and returning builder.b. toString delegates to d0.a.a.a.e.c.b(this). The pattern looks like an equality and hash accumulator, but the names give no hint of that, and reading public fields for the result is fragile.

I'm mapping each piece onto the Commons Lang builders. EqualsBuilder.append(lhs, rhs) ends with isEquals(), HashCodeBuilder.append(value) ends with toHashCode(), and toString becomes ToStringBuilder.reflectionToString(this). This file already uses fully qualified helper names with no imports, so I keep that style and only swap the names. Location2 imports its helpers, so there I replace the imports instead. The field lists and their order in equals and hashCode stay exactly as they are. The comment about keeping the nine fields in step still holds.

The fields can be null, because Jackson leaves missing properties null. append(Object, Object) and append(Object) handle null, so equal objects with null fields still compare equal and hash alike. The actual hash numbers and toString text may differ from what the current helpers produce. If anything stores or compares those values, that needs a look. The build also needs commons-lang3 on the classpath, which I still have to check. Heading, DeviceState and the other model classes get the same treatment.

Tests should pin down a few things. Two instances with identical fields, including nulls, must be equal and share a hash code. Changing any single field must break equality. toString should include the field values.